In DuckSalon, the animation listener's start, end and event callbacks name their AnimationState.TrackEntry parameter "trackIndex". That reads like an integer index, not a track entry. The callbacks should use an accurate, consistent parameter name so readers aren't misled about what they receive.

The anonymous AnimationStateAdapter in DuckSalon overrides start, end and event. All three take an AnimationState.TrackEntry, yet the parameter is still called trackIndex. The name probably survives from a time when these callbacks took an int track number. The bodies are empty in start and end, and event's body is blank too, so nothing reads the parameter. Renaming it to entry changes no behaviour. It only stops the next person from treating the value as a number. There is also a callback between end and event that I should check for the same name.

The same stale naming shows up elsewhere. Lobster also uses trackIndex, and LobsterTutorialAnimationHolder's poolA, poolB and poolC listeners use arg0. I'm renaming all of them to entry so every listener reads the same way. Since this is a pure rename of unused parameters, a compile check is the main verification. There is no new behaviour for a test to pin down.